The search task for forum posts builds its request through an unclear helper, `b_2.j`, with a Java class token and `BaseRxHttp.Companion`. That form is hard to read and differs from ordinary RxHttp usage. The request should be written in idiomatic RxHttp coroutine style, typed by the result class, with the same GET and parameters.

Right now `forumSearch` hands `launchWithProgress` a request made by `b_2.j(PostSearchData::class.java, BaseRxHttp.Companion, RxHttp.get(...).addAll(httpMap))`. Judging by its arguments, that helper probably turns the RxHttp builder into an awaitable response parsed as `PostSearchData`. The name hides that, and it pulls in an `android.support.v4.media` import that has nothing to do with networking. RxHttp's own `toAwaitResponse<T>()` extension expresses the same intent as a reified call on the builder chain. I use it instead of keeping the wrapper, and then the `b_2` and `BaseRxHttp` imports go away.

The path, the `addAll(httpMap)` on the GET, and the `onSuccess` that sets `postList.value` all stay as they are. The sibling search, collection and course tasks get the same treatment. Their list-returning cases move from `b_2.h` to the nested `ClassifyData<List<...>>` type argument. A test should check that `forumSearch` still sends the same GET with the httpMap entries and that the body still parses into `PostSearchData`. It is also worth a look that the response unwrapping, meaning the envelope and error codes, behaves the same as under the old helper.